The ButterKnife view bindings look up view ids from app.objectbox.schema.ViewIds, an unrelated schema class, and not from the app's generated R class. The PracticeSummaryAdapter ViewHolder binding, and its sibling bindings, should take ids straight from the app's resources. That keeps ids in step with the layouts.

Today the ViewHolder binding for PracticeSummaryFragment's adapter imports app.objectbox.schema.ViewIds. It resolves summaryIcon and textQuestionNumber through ViewIds.summary_icon and ViewIds.text_question_number. Whether those constants match the real layout ids is unclear. If they drift, findRequiredViewAsType throws at bind time, naming the field. The ids belong in com.abhyas.nta.com.R, so I switch the import to R and use R.id.summary_icon and R.id.text_question_number. The field names, view types and error strings stay the same. I'm not adding a wrapper or mapping, since R is the source that layouts already generate.

The same move is needed in the other bindings: the two QuestionViewHolder bindings, QuestionFragment, ChapterWiseAnalysisFragment, SolutionFragment and ChapterDetailFragment. The last two also read a string, so StringIds becomes R.string. Each R.id name must exist in the matching layout, because some names are camelCase or uppercase and should be checked. A test should inflate the item layout and bind it. Both fields should be non-null and of the right types, and unbind should clear them.